When the banner is hidden and later shown again, it comes back without its padding, paging behaviour and item decoration, because that setup only ever runs once per assem. Re-showing the banner after a hide should restore the same layout as the first show.

Today, on each refresh the code clears BannerTracker.shownBannerIds. It then runs the padding, paging and decoration setup only when bannerAssem.bannerTracker is null, which in practice means once per assem. The other branch, probably the hide path, removes firstItemPaddingDecoration2 from the recycler view but leaves bannerTracker set. On the next show the null check fails, so the setup is skipped and the decoration, and probably the padding and paging too, never come back. The simplest fix is to set bannerAssem.bannerTracker to null at the end of that teardown, so the existing guard sees a fresh start. I also need to update the comment on the guard so it no longer says "once".

I prefer this to a separate "was hidden" flag or to running the setup on every refresh. A new flag would duplicate what the null check already means. Running setup every time would probably stack item decorations on refreshes where nothing was removed. Because the decoration is removed on hide and only re-added after the reset, it should not be doubled. Whatever state the tracker held is dropped and rebuilt on the next setup, which I still need to check is acceptable for tracking. A test should cover show, then hide, then show, and check that exactly one padding decoration is attached and the paging still works. It should also check that a plain refresh while visible does not add a second decoration.